Robolectric tests for the purchase confirmation screen can pick up snackbar messages left over from earlier tests that share the AccountServer test helper. Their snackbar assertions then depend on which tests ran before them. Each test class should start with no snackbar history from previous tests.

PurchaseConfirmationActivityTest sets up its state in init. It saves a newsstand through taldevexDatabaseRepository and sets the user id and session state through userManagerRepository. It already imports the settle helper from AccountServer's companion. Whatever snackbar messages AccountServer records probably live in companion-level state, so they outlive a single test instance. Nothing in this init clears them, so earlier tests can leak into these assertions. The companion should expose forgetSnackbars to wipe that record, and I call it first thing in init, before any repository setup.

I reset at test start rather than in each test that checks a snackbar, so every test in the class gets the clean slate. AddPaymentMethodActivityTest needs the same init call. FacebookSignInTest needs the call at the top of its cancelled-sign-in test, before hostServices. The thing worth pinning down is that a test sees only snackbars raised during its own run, whatever order the tests run in.